The OTP verification helper does not compile against the actual Retrofit and Firebase libraries. It refers to call, callback and response types and methods under unclear short names, so the verification request and the FCM token step cannot build. Its listener interface is also empty, even though results are reported through error methods on the Otp screen, and there is no way to ask for a fresh code from here. I want verification to work on the standard library API, with both error outcomes declared on the listener, and the Otp screen able to request a new code.

At the moment verifyOtp gets the client, asks it for ApiService through a method named b, and enqueues through q with an anonymous d_2. The reply arrives in methods a and b, and the body is read from a field named response.b. None of these names match Retrofit's Call, Callback, Response, create, enqueue, onResponse, onFailure or body(). The FCM token task also uses a bare b where Task.addOnCompleteListener belongs. I am moving every one of these to the real API names and leaving the logic as it is. A missing body still reports "Connection Fail" to the listener, the same as onFailure does. Preferences are still written with apply() before the token upload and before OtpVerified starts. The sibling callbacks (LoginCallback, VerifiedLoginCallback, FcmUpdateCallback, HomeDataLoader) are being moved to the same types, so they all line up.

OtpListener is empty now, yet the callbacks call onWrongOtp and onCallFailed on it through a cast to Otp. I am declaring both methods on the interface so the contract is stated in one place. I am keeping the casts in this step, because the Otp-specific field otpRequestAllowed is still set through the cast in LoginCallback.

For resending, I am adding a method that calls put_otp1 with the API key and phone number and enqueues a LoginCallback. The countdown and the otpRequestAllowed handling then stay in that one callback instead of being copied here. I still need to confirm that put_otp1 exists on ApiService with that signature, and that this file's ApiClient import points at the package the other files now use, app.ApiClient. Tests should pin down three things. A null body gives "Connection Fail". A transport failure gives the same text. The resend request goes out with the phone number and is handled by LoginCallback.